The car licence download misreports its own state. Once the first batch is saved, the stored "downloading" flag reads as finished even though later batches are still coming. If the server replies with no data before any batch is saved, the flag stays set forever. When a GetOACar call throws, the loop keeps re-requesting with no end, and any other exception is swallowed silently. I want the flag to stay set for the whole download and clear when it ends, whether it succeeds or fails. I also want a failed download to reach the failure listener.

Today `start()` sets the flag with `ModifyIsDlCarLisence(true, ...)`, calls `CarLicenseDb().deleteAll()`, and then loops over batches from `GetOACar`. After each batch is written it calls `ModifyIsDlCarLisence(false, ...)`, commented as a success mark. So from the second request onward the flag already says "not downloading". The loop leaves through a `break` after `anyType{}`, a null list, empty text or a parse exception. That exit never touches the flag, so a download that saves nothing leaves it stuck at true. The inner catch around `ServiceHelper.Invoke` is empty, so a failing call loops again. The comment says rpc stays null in that case, but rpc is declared once before the loop, so that holds only until the first reply; after that, a failed call leaves the previous reply in rpc. With a server that keeps failing, this never ends. The outer `catch(Exception e)` is empty as well, so no failure is reported.

The code seems to invite a bounded retry inside the inner catch. I would rather end the download. An endless or repeated retry keeps the user's licence table half-filled with no signal that anything went wrong. So the inner catch rethrows, and the outer catch does the cleanup. I track a local `started` boolean, set right after the flag is taken. Only then does the catch clear the flag and call `FailedListenerSource.notifyEvent(e.getMessage())`. Exceptions thrown before that point, such as on the busy path, shouldn't clear a flag this call never took or add a second failure event on top of the busy message.

Within the loop, the per-batch write becomes `true`, so the flag stays set. The clearing `false` moves to just before the `break`, which is the one normal exit from the loop. The comment about `OkListenerSource` needs updating, because failures are no longer only the busy message. One edge case: `e.getMessage()` can be null, so the failure listener may receive null. Another is that a failure after `deleteAll()` leaves whatever batches were already written. Reporting the failure is the honest outcome there.

Tests should cover three cases. If `GetOACar` throws on any request, the flag ends false, the failure listener fires once, the OK listener does not fire, and the method returns. If several batches succeed, the flag reads true between batches and false at the end, and the OK listener gets true. If the first reply is empty, the flag is cleared and the OK listener still gets true.